Once the audio player has been paused and then released, it can't be used again. Asking whether audio is playing, or starting playback again, should work normally and report success. A failed attempt to open an audio file should also not leave the file held open.

Right now ReleasePlayer calls release() on mediaplayer but leaves the field pointing at the released instance. Any later code that checks mediaplayer != null will treat that dead object as live. The playback path and the is-playing query probably do this, and on a device a released MediaPlayer throws when touched. The simplest fix is to set the field to null right after release(). Then every existing null check naturally means "no player", and PlayAudio goes on to build a fresh MediaPlayer. Adding a separate "released" flag would only duplicate state the null check already expresses.

While I'm in PlayAudio, I'll fix one more thing. The FileInputStream is declared inside the try block, so when an IOException is thrown it is simply abandoned. I'll move the declaration outside the try and close the stream in the IOException handler, guarding against null and ignoring any error from the close. The success path stays as it is, because the player is using the descriptor.

A Robolectric test should set invalid-state behaviour to emulate device exceptions. It should then play, pause, release, and assert that isPlayingAudio is false and that a second PlayAudio returns "Done".